The script engine no longer builds against the rest of the code. The movement member that scripts drive (the StepRunner attached to an actor) and the game controller and utility helpers now go by different member and method names. The script engine still uses the old names in its movement ops, in op 8 and in op 42. I want the script engine to compile again and to behave as it did before, so scripted walking, pausing, halting, the op 8 call and op 42 keep working. Without that fix, no in-game script can run.

The script engine's movement ops cast act.mode to StepRunner and write to its fields directly. Op 56 sets a facing of 4 and, if the stepper is enabled, puts the owning actor into mode 0. It then stores the pause length as a byte. The x-move op optionally subtracts the stepper's origin column when relative is 1. It picks facing 1 for a positive delta and 3 otherwise, sets mode 1, and, when enabled, pushes the facing into the actor's speed. It stores the absolute delta as a byte, which wraps past 127. The y-move op works the same way with the origin row and facings 2 and 0. Halting sets halted, copies the actor's speed back into the facing, and drops to mode 0 when enabled. Each of these ops sets status to 2.

All of these go through names that the Unit hierarchy no longer has: dir, actor, dist, originX and originY. Walker, another Unit subclass, now uses stepCount for the facing, world for the owning actor, and timer for the countdown, and it calls world.setSpeed(stepCount) to turn. The expression parser reads mode.cellX and mode.cellY for a sprite's grid position. StepRunner probably inherits the same members, so the engine should use stepCount, world, timer, cellX and cellY in the same roles. The controller entry points have also been renamed. What op 8 and op 42 call now exist as GameController.setStat, GameUtil.randomInt and GameController.setMapBlock. I will point those calls at the new names and keep the arguments and return values as they are: op 8 returns 1, and op 42 sets b2 to 0 so the run ends.

I could add accessors on StepRunner, or keep the old names around as aliases. Both would leave two sets of names for one piece of state, and Walker already writes the fields directly. Following the same pattern keeps one way of driving movement. This is a rename only. I will not touch the control flow, the byte casts or the mode and facing constants.

The other places to check are the rest of the Unit subclasses and any other callers of the old controller methods. A full build will show them. The move from MapScreen to MapScreen2 in that area also needs a look for leftover references. For op 8, I still need to check that setStat and randomInt really are the same calls the old names covered, and not different behaviour that happens to take the same arguments.

A test should run each movement op against a StepRunner. Op 56 should leave stepCount at 4 and timer at the given distance. An x-move with relative set should subtract cellX, so a value of 5 from cellX 2 gives stepCount 1 and timer 3. A zero or negative delta should give 3. The y-move should give stepCount 2 or 0. A halt should copy world.speed into stepCount. A delta above 127 should still wrap when stored in timer. The test should also check that op 42 ends the run with a return of 0.